The Mine tab test carries its own private polling helper that idles the main looper and sleeps between checks until a condition holds, and then wraps each call in assertTrue. The package's shared screen helpers already offer a waiting helper that the other Mine screen tests use, so this test duplicates that logic and can drift from it in its retry count and timing. The Mine tab test should wait for the profile, the counters, the "赞同" tab title and the agreed page the same way its sibling tests do, with no local copy.

Today MineFragmentTest defines a static until(BooleanSupplier) that loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms if it does not yet hold. It returns false if the condition never holds, so every call site wraps it in assertTrue. It is used four times: for the header showing "李工" with the 0/2/0 counters, for tab 3 reading "赞同 1", for the agreed page adapter reaching one item, and for the following counter moving to "3 \n" after the pause/resume. MineScreens already exposes an until, which another Mine test imports statically, so this local copy is redundant.

I'll delete the local helper and call MineScreens.until at all four sites. I'm deliberately not keeping assertTrue around the calls. That only works if MineScreens.until fails the test itself when the condition never comes true, rather than returning a boolean that gets ignored, so I need to confirm its signature and timeout behaviour. If it returned false silently, dropping the assert would make the test pass vacuously. With the helper gone, the assertTrue and BooleanSupplier imports become unused and go. assertSame stays for the final check that Global.getUserInfo() is the edited object.

I'm calling it as MineScreens.until rather than importing it statically. The class lives in the same package, so the qualified name needs no import and makes it obvious the wait is shared. The sibling test's static import works as well; either is fine.

Alongside this I'm continuing to tidy MineScreens. Its withText tree search moves out into a separate Mine helper class, and MineScreens drops the TextView import it no longer needs. The other test updates its static import to point there. Any other caller of MineScreens.withText still needs a look so nothing breaks at compile time.

The test's assertions themselves don't change. It should still pin down that the header fills from the stub server, that the agreed tab title and page count agree, and that returning from a profile edit (Event 6 on RxBus followed by pause/resume) reloads the counters and stores the edited user. The only behavioural difference to watch is the timeout. If the shared until uses different limits than 200 × 50 ms, a slow stub response could now fail sooner or later than before.